The village arena's prop controller does not behave as a regular arena part, so the wood log a season's tableau places is not wired into the arena's part lifecycle alongside the critter area, mouse area and door. It should be registered and managed like the other parts, so the log appears and is handled consistently.

Right now VillageArena builds propController as a PropController that takes the arena itself as a constructor argument. Unlike critterArea, mouseArea and door, it is never handed to addPart during setup. So whatever attach and detach handling the arena gives its parts, the prop logic probably manages on its own or skips entirely. The season tableau's wood log is really just a part, so I'll make propController a StumpPart and register it with addPart right after door. That puts it under the same lifecycle as its siblings instead of leaving a special case that holds a back-reference to the arena.

The field name propController stays, so existing callers keep compiling. Still, anything that relied on PropController-specific members needs a look, because StumpPart probably doesn't expose them. A test should check that after setup the arena's parts include propController. It should also check that a season's tableau places the wood log through that part.